When the order page fragment for pending orders or completed orders is set up again, the list can show stale or duplicated entries left over from the earlier load, and paging continues from the old page. Re-initialising either tab should start from the first page with an empty list.

In the setup switch of OrderPageFragment, the pending case (case 1 probably) and the completed case (case 2) inflate their views, wire up the refresh layout and load-more footer, and then call loadPendingFinish() or loadCompleted() straight away. pageIndex and dataList are fields, so they probably outlive the view when the fragment's view is recreated. If that happens, the loader asks for whatever page it last reached and appends to the list it already holds. The result is duplicate rows, or rows missing from the first pages.

The fix is to set pageIndex back to 1 and clear dataList in each branch, just before the load call. I do this per case rather than once before the switch, so the reset sits next to the load it guards. I still need to check that onRefresh resets state the same way, and that the adapter is notified or rebuilt after the list is cleared. A test should re-enter each tab and check that the first page is requested once and the list holds no duplicates.